The wrappers around the cloud-gaming SDK callbacks use placeholder parameter names such as `i`, `s`, `s1`, `i1` and `b`. This happens in the version overlay, the listener delegate, the listener forwarder, the result callback forwarder and the public `StreamSdk` methods. Anyone reading or extending these methods cannot tell what each argument means, for example which string in `onVirtualConnect` is an id and which is descriptive info, or that `showGameStatisticsData` receives JSON. The parameters should have meaningful names across these wrappers, and behaviour must stay exactly the same. This makes the callback contracts readable and lowers the risk of passing arguments in the wrong order.

In the version overlay, each listener override forwards its arguments to `delegate` when it is non-null. Some overrides then do their own work with the same value. `showGameStatisticsData(String s)` parses `s` into a JSONObject to read `srAvgTime` and `srMaxTime`. `startGameInfo(int code, String s)` logs and parses `s` as a string list when the code is 6122, and in another branch reads `enableSuperResolution` from it. With a bare `s`, a reader has no hint that one payload is statistics JSON and the other is a message whose format depends on the code.

I am renaming parameters and nothing else. `onGamePadSwitchMouse` gets `msg`. `onVirtualConnect` and `onVirtualDisConnect` get `choose`, `id` and `info`. `showGameStatisticsData` gets `jsonData`. `startGameInfo` gets `msg`. These names match the ones I am giving the same methods in `ListenerDelegate` and `WlcgListenerForwarder`, so a callback reads the same at every layer it passes through. I am leaving the boolean in `onGamePadSwitchMouse` as `b` in all three classes, because I have no clear meaning for it and I would rather not guess. Changing the interface itself, or wrapping the strings in typed objects, would mean touching the SDK contract. That is a much larger change and outside what I want here.

The main risk is a missed reference. Inside `showGameStatisticsData` and `startGameInfo`, every use of the old name has to change: the forwarding call, the JSONObject constructors, the log line, and the `GsonUtils.parseArray` call. A stray `s` would fail to compile, so the compiler catches that. The riskier case is a reused short name that still compiles, and I need to avoid creating one. Alongside this, I am applying the same renames to the other listener methods in `ListenerDelegate` and `WlcgListenerForwarder`. I am also renaming `error` in `ResultCallbackForwarder`, and `exitGame`, `openDetectOperateDelay`, `openNewInputMethod` and `setUA` in `StreamSdk`. Java callers bind by position, so none of this affects callers.

Nothing new needs testing beyond a clean build. If existing tests cover the overlay, they should still pass unchanged. They would need to confirm three things: that statistics JSON with `srAvgTime` and `srMaxTime` both zero takes the same path as before, that code 6122 still parses the IP type list, and that the delegate still receives the exact arguments in the same order.